When creating a new transaction, picking a different date in the date dialog changes only the time shown on screen. The saved record still carries the time the page was opened. The saved time should match what the user picked, so records are accurate.

Right now handleTime is set once, during page setup, to the current time formatted as "yyyy-MM-dd HH:mm", and that value goes into mTvReportTime. The onDateSelected callback of DateChooseDialogUtils.showChoseDateDialog only calls setText on mTvReportTime and dismisses the dialog. Its comment even says no field used for saving changes. Saving probably reads handleTime, so any date the user picks is silently lost.

The smallest fix is to assign the picked date to handleTime inside the callback, next to the setText call. I could instead read the text back from mTvReportTime at save time, but that ties saving to view text, and handleTime already exists for this purpose. One thing still needs a look: whether the string the dialog returns uses the same "yyyy-MM-dd HH:mm" format the save path expects, given the two boolean arguments passed to the dialog. Both comments need updating to say handleTime now follows the picked date. A test should check that picking a date leaves handleTime equal to that date, and that without picking it stays at the open-time value.